The pulse animation, along with other Compose animation call sites, fails to compile because each `tween` spec is built without a value type. The compiler cannot infer it, so the build breaks. These specs need to resolve cleanly to float animations so the project builds again.

In `PulseAnimationCoroutine`, the pressed and rest specs are each assigned from `tween(durationMillis = 150, easing = ColorScheme.defaultEasing)` into a local variable with no declared type. The arguments carry nothing that ties the spec to a value type, so the compiler probably cannot infer the type parameter of `tween` at the declaration. That would leave `scaleAnimatable.animateTo` without a usable spec. The scales involved, 1.05f and 1.0f, are floats, so the intended type is `Float`. I'll state `tween<Float>` explicitly instead of annotating the local with a spec type, because that keeps the fix at the call site.

The same missing type appears in the number, pager, progress and dialog animation helpers, and I'll fix them the same way. Several files also swap the `animation.AnimatedValue` parameter type for Compose's `Animatable`, and other places probably still need a look. Durations, easing, the 125 ms delay and the reset of the pressed state to false all stay the same. The main check is that the module compiles. A test could confirm that the scale rises to 1.05 and then settles back at 1.0.